The machine's output slot accepts a new result whenever the slot holds the same item, even if that stack carries NBT tags such as a custom name. The craft then merges mismatched stacks or corrupts the tagged one. Output should only stack onto an identical item with identical tags.

Right now canInsertItemIntoOutputSlot in the compressor and packager block entities only checks whether the item in slot 1 matches the result's item type through m_150930_. It never compares NBT. So if slot 1 holds a renamed stack of the result item, the machine treats it as compatible and crafts into it. I'll switch the check to ItemStack.m_150942_, which compares both the item and its tags. An empty slot still counts as compatible, and the amount check stays separate. I'm not going to strip tags from the result or compare tags one at a time. The existing helper already expresses "same item, same tags."

For the test, MachineTest already loops over stacks in slot 1 that should block crafting: a full stack of the result and an unrelated apple. I'll add a third case, a single result item with a "Name" tag set through m_41784_. With 64 cobble in slot 0, a tick should then leave both slots unchanged, the same as the other blocking cases.